The date picker view in the pass module still imports old Android Support Library classes for ConstraintLayout and DividerItemDecoration. It also takes its R class from the shared `unnamed` package. The project is moving to AndroidX and to per-module resources, so this view needs to build against AndroidX and the pass module's own resources.

Right now the date picker view pulls ConstraintLayout from android.support.constraint and DividerItemDecoration from android.support.v7.widget. Once the support artifacts are gone from the dependencies, those imports stop compiling. Their AndroidX equivalents are androidx.constraintlayout.widget.ConstraintLayout and androidx.recyclerview.widget.DividerItemDecoration. The view also reads its layout and ids through unnamed.R. This file lives in com.jalsalix.brivebex.pass, so its resources should come from com.jalsalix.brivebex.pass.R, the same way ConfirmationRow in that package is switching.

I'll only swap the imports. The class body stays as it is, and so do the groupie and kotlinx synthetic imports and the unnamed.animateAlpha and unnamed.fadeIn helpers. Jetifier could probably keep the old names working, but rewriting the imports is cleaner and matches the sibling views. I still need to check that view_date_picker and any drawables or strings it uses are declared in the pass module. If they are not, the new R will not resolve. A build of the pass module, plus a check that the picker inflates with its divider, should confirm the change.